The load-request class has fallen out of step with the reworked mediation layer. Its loader factory still hands back the concrete mediation request rather than the shared ad-unit type that screen controllers now hold. It reads the old loader and queue fields. It has nowhere to record which network source a request belongs to, yet the waterfall checks `sourceName` to exempt "Core" from postponement. The shared load queue is keyed on bidding formats instead of screen formats. Waterfall units also need to inherit their container's state and options before they load. The request should work with the new layer and keep its queue and bid behaviour.

Today `LoadingAd.createLoader` and the load path in `loadAd` are typed as `MediationRequest`. Screen controllers, however, keep their current ad as `com.velvovik.internal.mediation.AdUnit`, and `MediationRequest` now implements that interface. I want the factory's return type and the local variable in the load path to be `AdUnit`. Callers then depend on the interface, and other unit kinds can come back from the switch over `AdGroup.getTypeIndex(format)` later. The loader's byte that picks the default "in_ui_load" group, the unit-id key and the MREC suffix is now exposed as `adType`, not `networkId`. I read it under that name everywhere, including where the network id is set on the info object.

The queue code around the main adapter's `loadingQueues` still reads `session`, `buffer` and `sink`, casts to `AttemptQueue`, and reads `size` as a field. The repository now exposes these as `storage`, `clientInfo` and `initializer`. The pending list is a `PendingQueue` with a `size()` method. The holder that collects the next screen controller is now `SystemPropertyReader` rather than `CoroutineDispatchers`. My plan is to rename these without changing the logic. On failure, the in-process list and the holding list are swapped out under `lock`. Only the current sink may advance the queue; any other request removes itself and logs "Load queue completed not active request". Requests are popped until one has a `ScreenAdController` callback, and that controller is resumed through a `TypedRunnable` posted to `MainThread.handler`. When the in-process list is swapped, I cast it to `AbstractCollection` because it is only iterated there.

There is one real behaviour change. The queue index used to be 0 for any bidding format. The queue exists so that screen controllers load one at a time, and the popping loop only accepts `ScreenAdController` callbacks. So the shared slot 0 should belong to screen formats, checked with `AdGroup.isScreenFormat`, and every other format keeps its own type index. A bidding format that is not a screen format then stops sharing slot 0.

The waterfall and bidders need new state on the request. `WaterfallQueue` skips postponement when `container.sourceName` equals "Core", so I add `sourceName`, defaulting to "", plus `bidResponse` and `auctionData` to carry a bid through to `BidderBase.loadContent`. I also add `applyParams(container)`, which calls `copyFrom` and then copies the container's options. I snapshot the options map under the container's lock and call `putOption` after releasing it, so the two locks are never held at once. A null options map copies nothing. I add `setListener`, which forwards to `setCallback`. `getDescription` now types the callback as `AdCallback`, and I drop the `Describable` cast in the queue log.

In the loaded path, the step before `applyUnitId` becomes `cancelHandler()`, which probably stops the pending timeout before the listener runs. The existing comment about elapsed time excluding listener work should still hold, but the comment's wording deserves a look.

Tests should check the following. A screen-format request and a non-screen request land in slot 0 and in their type-index slot respectively. Failure drains both lists and fails every in-process loader. A non-sink request only removes itself. `applyParams` copies options and tolerates a container with no options. `sourceName` defaults to an empty string. A "Core" container is never postponed.